In the combined chart, the touch highlight for the LINE100 and TRENDS service types draws the same way as every other chart, so it does not match those modes. Also, re-rendering the line-100 data keeps piling extra X-axis limit lines on top of the old ones. Both should render correctly.

Right now the chart's onDraw callback always calls showHighlight(currentEntry) when an entry is selected, whatever mServiceType is. For COMBINE_CHART_LINE100 and COMBINE_CHART_TRENDS the highlight needs mode-specific drawing, so I'll branch on mServiceType and send those two types to their own highlight routines, showHighlightCombineLine100 and showHighlightCombineTrends. Any other type still falls through to showHighlight. I could put mode checks inside showHighlight, but separate methods keep the generic path untouched. Whether those two routines already exist in the class still needs a look.

Separately, where the line data set is walked to build limit lines on the XAxis, nothing clears the ones from a previous pass, so each refresh adds duplicates. I'll call xAxis.removeAllLimitLines() before the loop. A test should set data twice and check that the limit line count equals the entry count. It should also check that each service type triggers its matching highlight method.